On the more-games pages the right soft key does not take the player back to the main menu. Only a menu screen treats it as back, so on these pages the key is passed to the screen as a soft-key event instead. It should return to the main menu like it does elsewhere. The shell tests should also prove two things they miss today. A second visit to more games can be left with that key. Changing the language from options reloads the texts the engine has already cached, not only the menu labels. The emulator-spying code copied across the shell tests should be shared.

Scene.onRightSoft returns early while no screen is current, a target is pending or a fade runs. After that it calls back(i) only when this.menu is non-null. Otherwise it sends Input.currentSoftkey to onPointer as a soft-key event. The more-games pages are not a menu in that sense, so the right soft key never leaves them. The fix is to also go back when this.kinds[i] == 2, the kind I take for the more-games pages. The same early-return guards apply, so a key pressed mid-fade is still ignored. A narrower check in the soft-key event handler would split the back logic over two places. I prefer extending the one condition that already means "back", and I will update the comment to match.

In ShellTest, d_moreGamesPagesNoLinkAndAFailedLink builds its own Proxy around MicroEmulator and records only platformRequest URLs. j_exitFromTheMenuDestroysTheMidlet and ShellClockTest each build an almost identical proxy that records method names. I will fold these into one static helper in ShellTest. It records every method name, also records the URL for platformRequest, and throws while fail[0] holds. It returns the real emulator so callers can restore it in finally. This changes what the more-games test sees. The vector now mixes names and URLs, so checking elementAt(0) against the URL would break. I will use contains for the URL and count the "platformRequest" entries instead of using the vector's size.

The more-games test gains a middle visit. Choose item 7, wait for screen 11 and page 0, press RIGHT_SOFT, then expect screen 0. That pins the Scene change. Only after that is fail[0] cleared and the link opened. That gives exactly two platformRequest calls: the failed one and the successful one. The back visit must not add a third. If the soft key still went to onPointer, waitScreen(0) would time out.

For the language test, I need to read TextStore.get(22) on the game thread, so the text store is not touched from the JUnit thread. It should read "Beenden" before switching and "Quit" after choosing English. That shows the engine's cached texts are reloaded, not only the screen strings from Screen.getText. onGameThread is a private helper in ShellTest today, and ShellClockTest uses callSerially directly. I will move it to HeadlessMidlet so both tests share it.

Other cleanup goes along with this. I will add a static-field reader in HeadlessMidlet, which replaces field(null, Screen.class, ...) for "strings" and "softKeys". ShellClockTest can then use HeadlessMidlet.field for lastTime instead of its own reflection, and drop its unused imports. ShellTest loses its InputStream import. The typed field(scene, "target", Integer.class) calls in waitScreen need a look, to confirm a three-argument form exists beside the four-argument one used for "destroyed". I will also shorten some failure messages and wrap long lines, and update the class comment to describe the order the tests now run in.

The tests are named so they run in name order, and each one starts where the previous one stopped. Adding the back visit means the next entry is still a visit after an earlier one. Restoring the emulator in finally keeps the later tests free of the spy.